Calling the method that parses a RetrofitException's error body into an ErrorResponse more than once returns null after the first call, because the body can only be consumed once. Repeated calls, including concurrent ones, should all return the same parsed result.

Right now getErrorBodyAs looks up a converter from retrofit.responseBodyConverter for ErrorResponse and converts response.errorBody() every time it is called. An OkHttp ResponseBody is a one-shot stream. After the first conversion it is drained or closed, so a second call probably throws, gets caught as IOException or RuntimeException, and returns null. A caller that logs the error and then inspects it therefore loses the details. Re-reading the body is not possible, and buffering the raw bytes would mean handling the stream myself. So I memoize the converted result in a field, with a separate boolean that records whether the read was attempted. That way a null outcome (no body, no retrofit, conversion failure) is also remembered and the stream is not retried. Marking the method synchronized keeps two threads from consuming the body at once.

No other files change. Callers that read the body more than once probably need a look. A test should call getErrorBodyAs twice on an HTTP error and get equal, non-null results. It should also check that a failed conversion stays null on the second call.